The settings screen's "About" entry still opens the old AboutUsActivity page. The about information is moving to the shared about screen in the inputmethod UI package, so tapping About in settings should show that screen and users get one consistent page.

In EvnotecSettingsActivity the click handler compares the clicked view against each preference's getView(). When it matches aboutScreen, it starts an Intent for AboutUsActivity. The other branches, userDictScreen, shuangpinCheckBox and personalityScreen, are unrelated and stay as they are. The fix is small. I import net.evnotec.inputmethod.ui.AboutActivity and point the Intent at it. Wrapping or redirecting from the old activity would only add an extra hop.

That class sits in a different package root (net.evnotec rather than com.evnotec), so I still need to confirm it is declared in the manifest. Otherwise startActivity will throw. I should also look at whether AboutUsActivity is referenced anywhere else before anyone removes it. A test should check that clicking the about preference launches an Intent whose component is AboutActivity.